Several methods in GameView copy a shared static field or instance field into a throwaway local just to lock on it or read it once. Examples are the sound id map in CipherKeys, the priority queues in SessionManager, the round's roles array and the view's resultCode. These aliases add noise, make it harder to see which shared object is actually being locked or updated, and pull in an import used only for the alias type. I want these spots to refer to the real fields directly, with the same locking and the same results as today.

Right now the sound loading path and both sound playback paths assign CipherKeys.soundIds to a local HashMap<Long, Integer>, synchronize on that local, and then call put or containsKey through it. Inside both playback blocks, get is already called on CipherKeys.soundIds directly, so one critical section uses two names for one object. processRequest copies this.resultCode into flags and later into currentFlags. The kick-reason-4 branch copies SessionManager.midPriorityQueue and highPriorityQueue into raw LinkedList locals before locking and notifying them. updateSeat copies SessionManager.round.roles into seatData before overwriting one element.

None of these locals does anything. The lock object is the same one the field refers to, so monitor semantics do not change, and notify still runs on the monitor that is held. The raw LinkedList locals also throw away the generic type. I am going to use the fields directly in every one of these spots. That keeps the lock expression and the guarded expression textually identical, which makes the sharing visible.

The one thing that changes when a local alias becomes a field read is the snapshot it gave. In processRequest, flags and currentFlags were read once each. Reading this.resultCode at every test means that if another thread writes resultCode partway through, later bit tests may see the new value. The earlier code was not consistent across the whole method either, since it took two separate snapshots. Whether concurrent writers exist during processRequest still needs a look at the callers. If they do, I would keep a single local. The same applies to updateSeat: if SessionManager.round or its roles array can be swapped between the read and the write, the element could be written into a different array. I expect both are only touched on the same thread here, but I will check before relying on it. For the synchronized blocks, the field could in principle be reassigned between evaluating the lock and using it. That risk existed with the alias too, just in the other direction.

The cast in updateSeat stays as it is: the long element is cast to int, passed to CipherKeys.unpackValue, and stored back. The following setSequence call already reads SessionManager.round.roles[seatIdx] directly, so the two lines will now match. The bounds check on slotIdx, greater than 0 and less than 4, is untouched.

Once the HashMap locals go, the java.util.HashMap import should have no users. I need to confirm nothing else in the class names HashMap before I drop the import, or compilation will fail. LinkedList stays imported, since other code in the file probably still uses it, and the remaining java.util imports are unaffected.

There is no new behavior to test, so tests should pin down that nothing moved. A sound loaded under a session id should still be stored under the key formed by shifting sessionId left 16 and OR-ing in the resource key. The playback paths should still play only when soundIds contains the key and mode is 2. processRequest should return false when resultCode is 0, return false when bit 0x2000000 is set and finished is true, and pick event 1011 when bit 0x8000000 is set and 0x4000000 is clear. updateSeat should store the unpacked value at seatIdx and pass it to the right animator for slots 1 to 3.